The home screen does not build because the code that picks the maintenance schedule needing attention calls a status check on the primary car, which may be absent. It should compile and still flag only schedules whose status is not OK.

Right now `attentionSchedule` takes `nearestSchedule` and keeps it only when `primaryCar.homeStatus(today, it).first` differs from `STATUS_OK`. `primaryCar` is nullable. The compiler does not smart-cast it inside the `takeIf` lambda, probably because of how it is declared, so calling `homeStatus` on it is a nullable-receiver error. Logically it cannot be null at that point, since `nearestSchedule` is only non-null when `primaryCar` was non-null in the `let` above. I'll use safe calls, `primaryCar?.homeStatus(...)?.first`, rather than `!!`, so nothing can crash if that assumption ever breaks.

One edge case: with no car, the comparison becomes null != STATUS_OK, which is true. But that path never runs, because `nearestSchedule` is already null. Nothing else needs to change. A test should pin three cases: with no car there is no attention schedule, a car whose nearest schedule is OK gives null, and a car whose nearest schedule is not OK returns that schedule.